The OPML import and export screen starts its background tasks through an older entry point, while the rest of the app now launches such tasks on the shared pool. Import and export should run the same way as other tasks. Tests or sibling classes in the package also need to be able to trigger importFile and exportFile directly.

Today importFile opens a FileInputStream and exportFile opens a FileOutputStream before any progress appears, so a bad path throws FileNotFoundException out of the method with no task and no progress bar. Each then builds an OpmlImportTask or OpmlExportTask and starts it with executeTask. Other screens in the same effort are moving to executeOnPool too: car mode switches to it from executeTask, and the downloads list already uses it. I'll do the same here so OPML work follows the common path and is no longer the odd one out. I'm keeping the explicit empty Void array argument for now; other call sites drop it, and both forms likely work, but the task signatures still need a look.

I'm also making both methods package-private instead of private so a test or a helper in the package can call them directly. That is the simplest way to reach them without going through the file chooser flow. A test should pin down that a missing input file throws before any task is created, that a valid path produces a running import task, and that export creates or truncates the target file.